Two branches of ActionFactory, the ones that set up a disposable for an avatar and retain a releasable handle, treat their incoming argument as the wrong scope type. The receiver they actually get is the effect scope that disposal hooks hang off. These branches should accept it correctly so disposal works instead of failing on a bad cast.

In cases 1 and 2 of ActionFactory, the argument `object` is cast to EditorScope before getClass() null-checks it. Case 1 then builds a CharacterAvatarKt$CharacterAvatar_GZKnFdM$lambda$7$0$$inlined$onDispose$1 disposable. Case 2 works with a ReleasableHandle. Both are the bodies of disposal effects, so the receiver passed in is probably an androidx.compose.runtime.DisposableEffectScope and not an EditorScope. If so, the cast throws a ClassCastException the first time the effect runs. The fix is to cast to DisposableEffectScope in both branches and keep the local name editorScope, so the code that follows stays as it is.

I am changing only the type and leaving the getClass() null check, so a null argument still gives a NullPointerException. Other branches of the switch may need the same look, and so may any imports or callers that rely on EditorScope. A test should run each of cases 1 and 2 with a real DisposableEffectScope and check that it returns a disposable without a cast failure. For case 2, it should also check that the handle is retained only when it is enabled and non-null.